Logging in this service and across the app goes through an unclear static logger, `a_2.a`, with single-letter methods (`c`, `f`, `i`, `d`, `a`), plus a separate string-concatenation helper. The intent of each call is hard to read, and log levels are guessable only from letters. Logging should use the project's standard, readable logging library with explicit severity levels, consistently everywhere.

Right now `EncryptService` reports a failed encryption with `a_2.a.c(MessageFormatter.concat(...))` and a successful save with `a_2.a.f(...)`. From the mapping being applied in sibling files, `c` appears to be error, `i` warning, `a` debug, and `d` error with a throwable. I infer that `f` is info. I'm replacing these calls with Timber: `Timber.e` for the failed encryption and `Timber.i` for "Token encrypted and saved for". Plain string concatenation can stand in for `MessageFormatter.concat` because it only joins two strings. Then the `qi.a_2` and `text.MessageFormatter` imports go away.

The `logger.c` call in the else branch is a different object, so I'm leaving it alone. It still needs a look later. The same swap is going into `EncryptServiceV23`, the web appenders, and the activities, and the levels have to stay consistent with the mapping. Other callers of `a_2` or `MessageFormatter` may remain elsewhere and need checking. A test could plant a Timber tree and assert that a failed encryption logs at error level with the base URL in the message.